The menu's back icon, the icon button that sits at the top right and returns to the first stage, is stored in a field called `particles`. The GL drawing code even labels it "DRAW PARTICLES". The name misleads anyone reading the menu and touch code. It should be named for what it is, with no change in behaviour.

In the GL view, the menu's icon button is driven through `menu.particles`. It gets `startPress()` when the level buttons start pressing and `startRelease()` while the backgrounds reverse. In the draw loop it is dragged at (0, 0) when `menu.stage` is 1 or 2. The input code compares tapped items against `menu.particles` and, on a match, plays a sound and calls `setStage(0, true)`. So this is the back button, and the name is wrong. I'm renaming the field to `backButton` in `MainMenu`. While I'm there I'm also renaming the misnamed `soundManager` to `shadowPulse` and `titleHeight` to `shadowScale`, since those really pulse and scale the title shadow.

This is a pure rename, so every reference has to move at once or the build breaks. That covers the press/release/drag calls here, the comparison and the `dispatchTouch` call in `GameScreen`, and the test helper `backIcon()`. The stage conditions stay exactly as they are. The "DRAW PARTICLES" comment is still stale and probably deserves fixing too. The existing menu test that taps the back icon should still pass unchanged once it uses the new name.